The issued-asset list screen calls the web service at a server address written directly into its request code, and other fixed-asset screens point at different hard-coded servers. Changing server means editing every screen. All screens should use one shared, configurable service base address.

Right now the background task in IssuedAssetListFragment builds its request from a literal server address, service context and REST prefix, then adds "IssueAssets/IssueAssetsList" and the ten query parameters. Sibling fragments do the same, but not all of them use the same host. So the app can talk to two servers at once, and a deployment change means hunting through every screen. I could pull the address into a local constant in each fragment, but that keeps the duplication. Instead I'll prefix the path with GLOBALIPADDRESS.GlobalUrl and do the same across the related fragments.

The appended path has no leading slash, so GlobalUrl must end with the service's REST root and a trailing slash. That still needs a look. The query parameters, their order and the rest of doInBackground stay as they are. A test should check that the built URL is exactly GlobalUrl followed by the IssueAssetsList path and the unchanged query string.